On the membership overview screen, the level and reward-point info popups are wired to the surrounding container layouts rather than to the level and points text the user actually sees and taps. Tapping the level name or the points figure itself should open the matching popup.

Right now MembershipOverviewFragment looks up ll_membership_level and ll_reward_point through rootView.findViewById and attaches the MembershipLevelPopup and RewardPointPopup listeners there. The fragment already holds tv_membership_level and tv_reward_point as fields, since it sets their text when it binds the member. So I attach the listeners to those fields directly. That ties the tap target to the views that show the values and drops the extra lookups. Whether the ll_ containers are still needed in the layout probably needs a separate look.

While I'm in the binding code, I read member.getMember_level() and the membership_level string array once. I use that array for both the current level and the next-level name, and keep the existing memberLevel < LEVEL_POINTS.length bound before indexing the next level. MembershipTest has to click tv_membership_level and tv_reward_point. It should still check that each popup becomes visible with the right title or subtitle and hides again after its cross is clicked.